The task interface's removeTask does not remove anything: it runs the task on the shared thread pool. Callers that mean to cancel a delayed serial-thread task, such as the manifest refresh cycle, cannot do it through the interface. Cancelling should actually drop the pending task, and pool execution should be a separate, clearly named operation.

In ZipEtagStore, removeTask(task) hands the task to TonicExecutor.execute, so any caller asking to cancel a task really runs it. Actual cancellation exists only as the class's own removeCallbacks helper on fileHandler, which TonicEngine calls directly before reposting resManifestRefresher. Other callers, AppExecutor.execute and the TonicEngine call that wraps a task and then calls .get(), rely on the misnamed removeTask to run work on the pool. I'll make removeTask call fileHandler.removeCallbacks and return true, and add execute(task) to TaskExecutor, keeping its current pool behaviour and false-on-refusal result. Then I'll drop the removeCallbacks helper so there's one path.

Every caller that wants execution has to switch to execute. That covers AppExecutor and TonicEngine, and the test fake in BasicLayerTest has to implement the new method. Any remaining removeTask callers probably still need a look to make sure they mean cancellation. A test should post a task with a long delay, remove it, and confirm it doesn't run within a short wait.